The market window and other game code compare item subtypes against bare numbers such as 129 and 1938. Readers cannot tell which category each number means, and typos go unnoticed. Subtype checks should read as named categories, with the same behaviour as today.

In WindowMarket, the farming slot set collects shop items whose subtype is 129 or whose title is 220. The decoration set collects items whose subtype is 1938 and whose title is not 220. Elsewhere in the game, 1938 means an automatic crop, and the farming logic has the same literal spread across harvest, isAutomatic, setAttacked and the update loop. Nothing in this file names these values, so a reader has to guess that 129 means crops. One mistyped digit would quietly move items to the wrong tab.

I want to use named constants on FarmingItem: SUBTYPE_CROPS for 129 and SUBTYPE_AUTOMATIC for 1938. These follow similar constants on AvatarItem for avatar costumes and on DestructibleItem for NPC and shovel items, so every subtype lives with its own item class rather than in a shared table. The title check against 220 is a title, not a subtype, so I leave it as it is. The values must stay exactly the same. A test that builds the market lists should show that the items land in the same tabs as before.